The skeleton portfolio sections (the outer column with its box and inner column, the row sections, the bar sections and ShimmerBox) drive the Compose composer through short members whose meaning is unclear: A, T, l, S, L, h, r, Y(true)/Y(false), m, a0 and q. They also use the concrete PersistentCompositionLocalMap type. This makes the group and node bookkeeping hard to review and ties the code to implementation details rather than the Composer contract. The sections should talk to the composer through its documented, named operations and keep exactly the same composition structure, skipping behaviour and restart arguments as today.

Each section opens a restart group and decides whether to do work with composerImplX.A(i & 1, (i & 3) != 2). For each layout node it reads the key hash from a field T and the locals from a method T(), then calls l(). It checks the flag S, calls either L(constructor) or h(), and sets measure policy, locals, key hash and modifier. Loops are wrapped in r(key) … Y(false), and nodes close with Y(true). The skip path calls m(), and a0() hands back the scope that gets the restart lambda. The row section and ShimmerBox also use q(modifier) to set the 4-or-2 bits. Functionally this is the ordinary composer protocol, but under names whose meaning is unclear. The variable is declared as Composer, so the code leans on members the interface does not describe by those names.

I am mapping each call onto the Composer API by role. A becomes shouldExecute, and T becomes getCompositeKeyHashCode() or getCurrentCompositionLocalMap(), depending on whether it is the field or the method. l becomes startReusableNode and S becomes getInserting(). L and h become createNode(constructor) and useNode(). r becomes startReplaceGroup with the same key, m becomes skipToGroupEnd, a0 becomes endRestartGroup, and q becomes changed. I am not collapsing the repeated start sequence into a helper, even though it appears several times in a row. The existing comments stress that the order and the matching of starts and ends must stay exact, and a one-for-one rename is far easier to check against that.

Two spots need care. First, shouldExecute takes its arguments in the reverse order from A: the boolean (i & 3) != 2 comes first, then i & 1. Swapping them would change when sections skip. Second, Y is overloaded by its flag. Y(false) closes a replace group and becomes endReplaceGroup(), while Y(true) closes a node and becomes endNode(). In the first section I have to confirm there are still three endNode calls for the three startReusableNode calls, one each for the outer column, the box and the inner column. The two replace groups, keyed -1078569526 and -1797191302, must each close with endReplaceGroup. Nearby comments still name Y(true), r and Y(false), so their wording may want refreshing separately.

The locals variables change from PersistentCompositionLocalMap to CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. That lets the PersistentCompositionLocalMap import go. I still need to confirm that CompositionLocalMap resolves in this file and that k_2.t accepts it for setCompositionLocals and defaultPlacementScope. The scope variable stays typed RecomposeScopeImpl and its d field is still assigned. Whether endRestartGroup's return type fits that probably needs a look, since another file now imports ScopeUpdateScope. The skeleton loader, the placeholder column and the loading screens get the same treatment, so the rename should be consistent across them.

Nothing else should move. The padding of 16, the spacer of 32, the weights of 1.0, the 0.3 weight clamped with coerceAtMost, and the loop bounds of 3 and 2 stay as they are. So do the trailing paddings, which are 16 for rows 0–1 and 0 for row 2, and 12 for the first SkeletonBox. The restart lambdas keep their raw changed and their tags 10, 11, 12, 13 and 14, and the modifier2 = companion assignments stay where they are.

A test should compose each section and check that the layout tree is unchanged: node count, nesting of column, box and column, and child order. Sections given a stable modifier should skip on recomposition, and a changed modifier should recompose the row section and ShimmerBox. Forcing a recomposition should call the restart lambda with the same modifier and changed value. Any imbalance between start and end groups should show up as a composer error.